The "me" footprint list in MeFootModel still calls the RPC client by its old method names, getEventFoots and execute, and so do the other "me" models. Those names are out of step with the client's calls. The footprint model should use the client's current calls for a user's timeline and for running a queued request, so it keeps compiling and keeps loading the same footprint pages.

Today MeFootModel builds its request with getEventFoots. It passes event_id, the page size, a start index and the sid, along with isCache and a MeFootSelfCallback. The start index is selfFoots.size() when refreshSelf is set, and 0 otherwise. It then enqueues itself, and execute() runs the client's execute(), which can throw InterruptedException. I rename the two calls to getUserTimeline and submitTask. The arguments, the callback, the start index and the interrupt handling stay exactly as they are, so paging and caching should behave the same. A rename is better than keeping old aliases on the client. The sibling models are being renamed in the same pass: MeSinaModel moves to getUserTimelineInAt, MeFriendModel to getUserFriends, and their execute() calls to submitTask.

Other callers of the old names still need a look, because they would stop compiling. A test should check that a refresh requests offset selfFoots.size(), that a first load requests offset 0, and that an interrupt during submitTask still raises ModelEvent.ERROR.